The attachments tab of the document details screen no longer fits the code around it. The details view model now reports its loading and errors through a shared window status. The attachment list now says whether the document may take new files, and archived documents may not. Because of this the tab fails to build. Its title and upload button also follow a loading flag that no longer comes through. The tab should show the details' spinner and error dialogs, show the title and upload button only when the document accepts files, and keep working for remove, download and the count badge.

Today the fragment overrides a `viewModel` property and reads `viewModel.loading` and `viewModel.error` directly. It starts its coroutines with a bare `launch` and removes a row through `attachmentUploader.removeAttachment`. It binds the attachments flow with an explicit `Observer<List<LocalFile>>`. It decides whether to show the title and upload button by casting the list to `Loading` and reading `isLoading`. The title text is cleaned with two helpers, `Z3("+")` and `C5()`, whose names are unclear. Going by the surrounding line, they strip a leading plus sign.

The list now comes from `GetAttachmentsCase`, which publishes a private `AttachmentList`. That list delegates to its items and implements `EditableState`, with editable set to `!args.isArchived`. Nothing in it is a `Loading`, so the old cast always fails and the upload controls would stay hidden for good. The right signal is `isEditable()`. On the details side, loading and errors now live under `windowStatus`. So I will read `windowStatus.loading` and `windowStatus.error`. I will stop overriding `viewModel` and keep it private. The tab exposes the details' status through `getValue()`, because that is what its parent interface now asks for. The point is that the tab's spinner and errors are the document details' own, not a second source.

For coroutines I will use `lifecycleScope.launch`, so each job ends with the fragment. That is better than keeping the fragment as its own scope. Removal becomes a plain call on `attachmentUploader`, which is probably an invokable case now, the same as `documentLinker`; its declaration still needs a look. `loadingIndicator` becomes a function call. `bindFlow` takes a trailing lambda. The title trimming becomes `removePrefix("+").trim()`, which says plainly what it does.

Some edge cases decide what the screen shows first. The case starts from an empty, non-editable list, so before the first fetch the title and button are hidden, the badge reads "0" and the empty text is visible. If the details have no `docRef` yet, `fetch` returns early and that state stays. For an archived document the rows load but the upload controls stay hidden. A failed fetch goes to `windowStatus.showError`, and the error observer here turns that into the default dialog. The observers and the adapter are still set up before `loadAttachments` runs. Other users of the old `viewModel` override or of `removeAttachment` probably need the same update.

Tests should cover these points:
- A non-archived document with rows shows the title, the upload button and the right badge count.
- An archived document hides both but still lists the rows.
- Before any fetch the tab shows the "0" badge and the empty text.
- An error from the fetch produces the dialog.
- Tapping the delete and download buttons sends the right command with its `formField`.